The item and egg group list screens need a producer for their view-model delegate, covering both the store and the extras, built from a lazily resolved owner. ProviderFactory can't fill that role today: it only builds services from three providers and can't be handed to the delegate as a no-argument function. We want ProviderFactory to serve as that producer for these two screens, matching what ProviderFactory2 already yields, so the screens get their view models wired correctly.

Right now ProviderFactory implements only Provider. The context constructor wires a graph and keeps three entry providers, and the four-argument constructor makes a leaf whose get switches on variant: 0 and 2 build a PrimaryService, 1 builds a SecondaryService. The delegate for the item and egg group lists wants a kotlin.jvm.functions.Function0<Object>, and this class has no such shape. So I'm making the class also implement Function0. I'm adding an owner field of type kotlin.Lazy and a constructor taking (Lazy owner, byte kind). It stores kind in variant and leaves first, second and third null. invoke() just delegates to new ProviderFactory2(owner, variant).invoke(), so even and odd kinds mean store versus extras exactly as they do there. I'm not duplicating that logic, so both stay in agreement. Because owner is final, both existing constructors must set it to null.

The edge case is the overlap. An instance made through the new constructor has null providers, so calling the Provider method on it would dereference null. An instance made through the old constructors has a null owner, so calling invoke on it hands null to ProviderFactory2. Callers have to use each shape only the way it was built. The screens that build their delegate still need to be pointed at this constructor, which I'll need to check. A test should confirm that invoke for kinds 0 and 1 returns the same kinds of objects as ProviderFactory2 gives with the same owner. It should also confirm the Provider path still yields PrimaryService or SecondaryService as before.